The genre DAO implementation does not type-check. Reading a genre with its songs hands a possibly-null song list to GenreWithSongs, which needs a real list. Loading a song with no lastPlayed value expects a non-null Date where the converter's result can be null. Both spots should compile and read genres and songs correctly.

In the single-genre read, `_tmpSongsCollection` comes from indexing `_collectionSongs` with the genre key. A map lookup is nullable, but `GenreWithSongs` needs a non-null list. The relationship map is probably pre-filled with an empty list for every genre key before the song fetch runs, so the entry should always be there. I assert it with `!!` rather than falling back to an empty list. A miss would mean the map-building step is broken, and I want that to fail loudly instead of quietly giving a genre with no songs. I still need to check that the pre-fill really happens on every path, including the one where the key column index comes back as -1.

In the relationship loader, `lastPlayed` can be NULL in the table. `__instantTypeConverter.fromTimeStampToDate` probably returns `Date?`, so declaring `_tmpLastPlayed_1` as `Date` is wrong. I make it `Date?`. That only works if `SongEntity` takes a nullable last-played date, which I need to confirm. The comment above that line says the converter must return a non-null Date, which no longer matches the type and needs a look.

Tests should cover two cases. First, `getGenreWithSongs` on a genre that exists but has no songs should emit an empty list and not crash. Second, a song whose `lastPlayed` is NULL should load with a null date.